In the paid-accounts query screen, the code that fills the result table reads the document number and notes columns twice, once for the null check and once for the value. It should read each column once, still show an empty cell when the value is null, and match the cleanup planned for the payable-accounts screen.

While filling each table row in ConsultarContasPagas, the code sets columns 8 and 9 from the cnumero and cobs fields with a ternary. The ternary calls rs.getString once to compare with null and again to get the value. The result is correct, because the cell gets "" for a null and the text otherwise. It is just noisy, and it asks the ResultSet for the same column twice per row. I am making the same edit to the equivalent lines in ConsultarContasPagar, so both screens stay in step.

java.util.Objects.toString with a default of "" covers this in one call: the column is read once, and a null becomes "". I use the fully qualified name so no import needs adding. The other cells, including ncodigo, stay as they are. Checks should confirm that a row with a null number or note shows an empty cell, not "null", and that non-null values appear unchanged.